When a baseline is generated for more than one output file in a single run, the plan-run log can be missing or closed when it is next written to, and cleanup can fail on a log that was never opened. Each baseline file should get its own plan-run log without errors.

In SqljBaseline, the per-file setup resets m_filename, the sequence number and m_baselineprefix for each entry of m_baselineprefixarr, but it leaves m_baselineset as it was. After the first file has been processed, the flag stays true. The cleanup path, which is guarded by m_baselineset, then closes m_out and m_log and sets both to null. Later, the code that writes the "Plan run log follows" header calls m_log.println on a log that may be null. The close call itself also assumes m_log exists.

I reset m_baselineset to false together with the other per-file state. I also make the close tolerate a null m_log. In the spot that writes the plan-run header, I create the log lazily when m_log is null. It becomes a PrintStream over m_outfilename plus ".log.tmp", with the File stored in m_logfile and the stream in m_log. Opening it only when it is needed means a file with no plan output gets no log. The naming I pick should be checked against how the log file is named elsewhere in the class and how it is later merged or deleted. A test should run at least two baseline prefixes in one pass and confirm that each gets a plan-run log with no NullPointerException, both when writing and at close.